The connection screen's "保存并测试连接" button has no logic behind it. Tapping it should save the typed server address, personal access token and Loom key, with surrounding whitespace trimmed. It should then check that connection against the server's approval stats, show whether it worked with a result message, and clear the busy state. A connection the server refuses is still saved, but the server's error is shown.

The helper class has only placeholder methods such as setVisible, so the save button has nothing to call. I'm adding a static submitConnection that takes the screen's states (busy, url, ok, message, pat, key), an onSuccess callback, a coroutine scope and a closeOnSuccess flag. It writes the three values into LoomConfig and calls LoomConfig.save, which I understand does the trimming. Then it clears the message, sets busy to true and launches ApprovalStatsLoader in the scope. I'm reusing that loader because it already sets the ok flag and the result text and clears busy in its finally, so the screen needs no second request path. I'm also adding getBooleanValue so the button can read its busy flag. ApprovalStatsLoader and ProfileLoader need their buildRequest call renamed from url to endpoint, probably to match ApiClient.

The settings are saved before the test, so a rejected token is still stored. That matches the task, but it means the screen shows a failure while keeping the new values. The test goes through SaveAndTestAction against a local LoomServer. It types " url/ " and "pat-zhangwei " and expects busy false, ok true and "连接成功:当前待审批 1 条", with the URL and PAT stored trimmed. With "pat-nobody" it expects both flags false and a non-null message.